In the setup routine that fills in the low-or-high GUI items, the ItemMeta locals have confusing names. The low pane's meta is called `loworhigh`, which is also the name of the inventory field it later populates (`LowOrHighInventory.loworhigh`). The high and divider metas are `hloworhigh` and `dloworhigh`. A reader cannot easily tell which pane each variable belongs to, and the clash with the inventory name invites mistakes. Each local should be named after the pane it configures. Behaviour must stay exactly the same: same config keys, same display names, same slots.

`setitems` currently reads the ItemMeta from each of `LowOrHighInventory.LOW_PANE`, `HIGH_PANE` and `MIDDLE_PANE`. For each one it sets a display name, taken from a config string and run through `ChatColor.translateAlternateColorCodes`, and then writes the meta back. The locals holding these metas are `loworhigh`, `hloworhigh` and `dloworhigh`. The first reads exactly like `LowOrHighInventory.loworhigh`, the inventory that the panes go into a few lines later. The prefixes "h" and "d" are terse, and "d" matches the "Devider" config key rather than the MIDDLE_PANE constant it actually edits. Nothing is broken, since the qualified inventory reference resolves correctly, but anyone editing this method has to stop and work out which meta belongs to which pane.

I'll rename the three locals to `lowmeta`, `highmeta` and `middlemeta`, matching the LOW_PANE, HIGH_PANE and MIDDLE_PANE constants. I considered naming the middle one after the config key, but the code refers to the pane as MIDDLE. The config key spelling "Devider-Item" stays as it is, because changing it would break existing config files. I'm also not pulling the three repeated blocks into a helper. That would be a larger change than a naming cleanup needs, and it would hide the direct link between each pane and its config key.

These are local variables, so no other code is affected, and the config paths and `setItem` calls stay as they are. There's no new behaviour to test. A quick check that the GUI still shows the configured low, high and divider names in the same slots is enough to confirm nothing changed. If there is an existing test that builds the inventory and checks the display names, it should keep passing unchanged.